The route wizard builds routes that can be unflyable or unrealistic. It never looks at terrain, so it can keep the chosen altitude over high ground and break the minimum height above ground the user asked for. When the CTR entry/exit points option is on, routes still leave, enter or cross control zones anywhere, not through the zone's published reporting points. It also gathers airspaces from a much larger area than the route needs. The wizard should climb as high as terrain requires, and should refuse with the offending leg named when that would exceed the maximum altitude. It should route through CTR reporting points and only consider airspaces near the route.

Today `generate` builds a bounding box around the legs and widens it by the allowed extension plus the horizontal separation, both in metres. It fetches the hard and soft airspaces in that box and runs `findPath` once at `alt_m`. If that fails and soft airspaces exist, it retries with hard ones only. Every intermediate point becomes a plain coordinate waypoint. Nothing checks terrain, and CTRs get no special handling.

The box is wrong first of all. `expandMeters` multiplies its argument by 1851.66, so it expects nautical miles. Passing metres makes the margin huge and drags in airspaces far from the route. I'll divide the margin by 1851.66 before the call and leave a comment so nobody "fixes" it back. The new reporting-point lookup uses the same box, so this matters more now.

For terrain I want the path search inside a loop. Raising the altitude after the path is found would be wrong, because altitude decides which airspaces are pierced or within vertical separation, so the path itself can change. Each pass runs `findPath`, with the soft-then-hard fallback, at the current altitude. It then checks every leg with a `StripClearanceChecker` that has terrain turned on. The strip width and overlap come from the same shared preferences the app already uses, falling back to 2000 m and 1000 m. The highest terrain plus `minHeightAgl_ft` gives the clearance altitude. If there is no terrain data (leg -1), if the clearance is already at or below `alt_m`, or if the user cancels, the loop ends. If the clearance is above the maximum altitude, I return a result of `KIND_ALTITUDE` naming the leg's two ends. Otherwise I raise `alt_m` and search again. The altitude only ever goes up and is capped by the maximum, so the loop can't run forever. A fresh `RouteResult` each pass keeps an earlier pass's state from leaking through.

For CTRs, when `prefs.ctrUseEntryExitPoints` is set, I collect the airspaces in the box that `isCtrAirspace` accepts and that have at least three polygon points. If any exist, I fetch the VFR reporting points through a new `NavDatabase.getReportingPoints`, which selects VFR compulsory and non-compulsory waypoints and terminal waypoints inside the box. A point counts for a CTR if it lies inside or within 500 m of the border, since many VRPs sit right on the edge. If the departure is inside, I add an exit point after the start. If the destination is inside, I add an entry point before the end. If both are inside, I leave that CTR alone. Otherwise, on the first leg that crosses it (probably via the existing `crossesLeg`), I insert an entry and then an exit. A CTR with no points of its own is left as it is. Each pick minimises the detour to the next point and skips points already used. The point-to-VRP map is keyed by array identity, which is what I want, and is cleared on every pass. Waypoints that map to a VRP become database waypoints carrying that `NavItem`, so the route shows real names.

The refusal message needs readable ends. I'll use the departure or destination name, a VRP's name, or else formatted coordinates.

Tests should pin both behaviours. One writes a 1000 m elevation tile and asks for 2000 ft AGL with a 5000 ft maximum. It expects the "HILLA - HILLB" altitude reason and an unchanged two-waypoint route. The other places an airport inside a square CTR with a reporting point on its edge and expects the route to leave through that point. That requires making `writeTile` package-visible and resetting `AltitudeWizardDialog.isOpened` between tests.